Several tests repeat the same wait-for-the-next-started-activity loop inline, including the account settings test that taps the password row. I want that wait to live in one shared helper so every test waits the same way and the tests read more simply.

In J16AccountSettingsTest, tapping `settings_account_email_container_password_action` is followed by a hand-written loop. It calls `Screens.idle()` and polls `Shadows.shadowOf(info).getNextStartedActivity()` up to 100 times until an intent appears. `Screens.next` already contains the same loop, but it goes on to start the activity itself. This test, and probably several others, needs the raw `Intent` instead. It asserts on the intent and then starts `AccountPasswordChangeSettingsActivity` explicitly with a cast. Some callers probably check an intent's data with no component, and `next` returns null in that case. That is why the tests copied the loop rather than calling `next`.

So I'm splitting the polling part of `Screens.next` into its own method that returns the intent, or null when none arrives. `next` will build on that method, and each test will call it in place of its copy. The wait stays at 100 idle passes. One copy, in the search-tags test, loops only 40 times, so sharing the helper lengthens that wait. After the change, `Shadows` may be unused in some test files. I still need to check whether this file uses it anywhere else before removing the import. The existing `assertNotNull("the password row opened nothing", opened)` still covers the case where nothing starts.